The callback classes across the auth and stock screens extend an opaque base class, sc.k_2, and return an opaque marker, ec.m_2.a, where they mean Kotlin's function base class and Unit. They should use kotlin.jvm.internal.Lambda and kotlin.Unit directly so readers understand them and they interoperate with Kotlin code.

Today OnOtpRequested extends sc.k_2, implements rc.l_2, and ends S by returning ec.m_2.a. That is the only meaning those names have in this file. From how they are used, k_2 probably plays the role of Kotlin's Lambda base and m_2.a the Unit singleton, but nothing in the name says so. The same pattern repeats in RecordObserver, SendReportCallback, the OTP observers and the stock list callbacks. So I want one consistent substitution everywhere rather than a local fix here.

I will swap the superclass to kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and add the two imports. The navigation logic stays untouched. I am leaving rc.l_2 as the interface for now, because S is its method and renaming it would ripple further. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super. A test should confirm that invoking S still navigates with the "recipient" argument and returns Unit.INSTANCE.